Comments across the dependency-injection component, its module, the constants and the data manager label sections with numbers like "(area 14)" or "(issue 8)". The code nowhere explains what these numbers mean, and they conflict: "area 14" is the course store while "issue 14" is the dynamic card screen, and "issue 8" and "area 8" cover different parts of batch handling. Readers have to guess what they point to. Section comments should name only the feature they introduce. The plain descriptions should stay, and nothing the app does should change.

In the component class, comments group imports, injector fields and the initializeX methods by feature. Each one names the feature and then adds a parenthesised tag. Fees and payments is "(area 10)", tests and assessments is "(area 9)", the course store is "(area 14)", chat is "(area 11)", and batch creation is "(area 8)". The dynamic card screen is "(issue 14)" and the students screens are "(issue 8)". None of this affects the code. It only affects how people read it.

The trouble is that the tags point to a numbering the code itself never defines. There are also two series, "area" and "issue", and they reuse the same numbers. So "14" means the course store in one comment and the dynamic card screen in another, and "8" means both batch creation and the students list. Anyone who tries to follow a tag ends up more confused than if the tag were not there. The feature names already say everything useful.

I could define the numbering somewhere, for example a legend at the top of the class. I could also merge the two series into one consistent scheme. Either would mean maintaining a mapping that nothing enforces, and the comments would drift again as features move. Dropping the tags and keeping the descriptive text is the smallest change that leaves every comment correct. So I remove only the parenthesised part. Text like "presenters and injectors, set up in initializeTests" and "a new presenter for each screen" stays as it is, because it says something real about the code.

The same tags appear in other files, so a cleanup of just this one would leave things inconsistent. The activity module uses the same section headings and also has closing markers such as "end of issue 8" and "end of issue 17". Those markers lose their meaning once the openings lose their numbers, so I delete them rather than reword them. The constants class labels its enums the same way. There, "The dynamic card screen (issue 14, app.wellenia)" should keep the package hint and become "(app.wellenia)", because the package name tells a reader where the code lives. The data manager has the same kind of tags on its API sections. After these edits I still need to search the rest of the sources for "(area " and "(issue " to catch any I have missed.

For edge cases, I have to make sure I only touch comments. Several tags sit on lines right next to import statements, field declarations or javadoc blocks. I need to edit just the comment text and leave the imports and declarations beside them untouched. Where a javadoc such as "Fees and payments: the profile's payments tab and its listing" still reads as a full sentence after the tag goes, it needs no other rewording. A tag that splits a sentence across two lines, like the chat comment in the data manager, should still read correctly once the tag is gone.

There is no behaviour to test. What needs checking is that the project still compiles and that the injection graph is unchanged, since only comment text moves. A useful guard is a source-wide search that finds no "(area N)" or "(issue N)" patterns and no "end of issue" markers. That keeps the tags from coming back in new section comments.